The user core provider no longer matches the trade SDK that the rest of the module is moving to. The internal user-data call must still hand callers the user data object they expect. The double-check SMS login-state logic must still branch on the right session field, so that login state keeps being reported correctly after the migration.

Today the provider answers "get_user_data_internal" by returning whatever UserCoreService.getSession() gives back, as is. In updateLoginState it reads getSession().status to decide whether a successful "check_double_check_sms" skips the default state of 4. Other fragments are moving to new velrodor hk packages and a new R class, with renamed fields and methods such as buyPrices, market and toDateKey. So the session object probably no longer has the shape the provider assumes. It is probably not the type callers of this method expect, and the field this check needs is probably now called channel rather than status.

I could cast the session or change what callers receive. Wrapping it in a UserData built from the session keeps the contract for callers and leaves the raw session type out of the provider's result. For the login check I keep the same comparison against 0 and only read channel in place of status. The trade_login path that checks verified stays as it is. I still need to check that verified exists on the new session type and that UserData has a constructor that takes it. A test should call "get_user_data_internal" and check that the result is a UserData. It should also check that a successful double-check SMS with channel 0, and with a nonzero channel, gives the same states as before.